Two defects in the administration UI helpers need fixing. The holiday table locator has a stray closing bracket, so the XPath is malformed and the holiday table can't be found. The keyboard helper presses ENTER, ESC, SPACE or TAB but never lets go of the key. The OS then treats the key as held, which can cause repeats or break later input. Each keystroke should act as one full press-and-release, and the holiday table should locate correctly.

tblHolidayTable builds a Table from "//table[@class='dataTable']/tbody/tr]". The trailing "]" has no matching opening bracket, so the expression is invalid XPath. Any lookup through it probably fails with a syntax error rather than returning rows. The fix is just to drop that bracket so the path ends at "tr". The keyboard helper uses java.awt.Robot and, for each of the four recognised names, calls only keyPress. A Robot key stays down until keyRelease is sent. So the press may auto-repeat, or it may be held during later typing and change what the next keys do.

I pair each keyPress with a keyRelease of the same key code inside the same branch. That keeps the existing rule that unrecognised input presses nothing, and the existing AWTException handling is left as is. A test should check that the holiday table locator parses and finds rows, and that each named key causes exactly one keystroke with nothing left held afterwards.